The Google Play payment manager tracks its flow with bare numbers: it sets and checks states such as 0, 1, 3, 4, 5, 6, 8 and 9 directly, and its comments repeat those numbers. Several parameters also carry one-letter names (r, s, v). This makes the payment flow hard to read and easy to break, because nothing ties 9 to "idle" or 8 to "delivering". The code should use the named states the base payment class already defines and give parameters descriptive names. Behaviour, state transitions and progress-dialog text must stay exactly as they are today.

The manager gates every async step on the state kept by the base class. Today it writes that state as literals: 1 while fetching the key and setting up the client, 0 while the key response is parsed, 3 for inventory or SKU detail queries, 4 during a consume, 5 while the order request is in flight, 6 around the billing flow launch, 8 during a delivery post, and 9 when idle. Many places check getState() != 9 or getState() == 0 to decide whether to queue a purchase, refuse a payment with the busy message, or start init again. The base class's setState already compares against named constants such as STATE_INITING, STATE_DELIVERING_GAME_ITEM, STATE_GETTING_PAYMENT_ORDER, STATE_CONSUMING_ITEM and STATE_GETTING_INVENTORY to pick the progress text, so the two classes describe the same states in two different vocabularies.

The fix I want is a straight substitution: each literal becomes the matching constant (STATE_NONE, STATE_INITING, STATE_GETTING_INVENTORY, STATE_CONSUMING_ITEM, STATE_GETTING_PAYMENT_ORDER, STATE_PURCHASING_IAP_ITEM, STATE_DELIVERING_GAME_ITEM, STATE_IDLE). Before I touch anything I have to check the constants' values in the base class, one by one, against the numbers used here. If any constant differs from the literal it replaces, the substitution would quietly change which setState branch runs and when queued purchases move, and that would not be a refactor. I'd rather not add a new enum or state object. The base class stores an int and compares ints in setState and processPendingPurchaseOrPayment, and switching types would touch far more code than readability calls for.

The comments matter as much as the code, because they explain the gating rules in terms of "state 9" and "state 4". When I rewrite them I only swap numbers for names and keep the meaning intact. The consume callback still returns to idle even on failure. The delivery callback still resets before any checks. The key response still drops the state to STATE_NONE so that doPayment can treat "no client and STATE_NONE" as a failed init. The delayed replay of purchases still relies on the first purchase moving the state off idle.

Alongside that I rename the unclear parameters. complainIAbResult(r) becomes result, and its body collapses to one call. The consume callback's String s becomes purchaseToken, and reInit(v) becomes activity. Because these are overrides and anonymous listener methods, renaming them changes no signature. In the base class the same cleanup renames setState's argument, setProgressMessage's argument, the misspelled erroCode, and processPendingPurchaseOrPayment's dontUpdatePrice. The last one is really an isShowProgress flag, matching how processPurchase is used here, so the name and the doc comment on showPurchaseErrorDlg should say so.

The odd spots need care so I don't "fix" them by accident. lauchBillingFlowMe sets the purchasing state twice. The substitution keeps both calls as they are, since the second is harmless and changing it is out of scope. The long guard conditions in reInit and doPayment keep their exact structure, with only the literal replaced.

Since nothing should behave differently, a test should pin the observable state sequence. Driving doInit, doPayment, processPurchase and consumePurchase against stubbed server and billing callbacks should produce the same setState transitions and the same progress messages as before. A busy state should still make doPayment complain, a non-idle state should still queue purchases, and a failed init should still queue the payment and re-run init.